Several Assem-based screens import the framework builder types under cryptic aliases, such as UIContentBuilder as g0_2, UISlotBuilder as i0_2 and AssemBuilder as h_2. Receiver and parameter types then read as meaningless tokens, which makes the assembly code hard to read and review. These screens should refer to the builders by their real names, with no change in behavior.

In PrineNixActivity, the private extension functions addPageContent, addProtocolSlot, addPrineNixSlot and addGuidanceSlot are declared on g0_2 and i0_2. Those names are only import aliases for com.bytedance.assem.arch.core.UIContentBuilder and UISlotBuilder. Nothing about the types is wrong. The opaque names are the whole problem: a reader has to scroll to the imports to learn that addPageContent configures a content builder and the others configure slot builders. I am dropping the aliases and spelling out UIContentBuilder and UISlotBuilder in both the imports and the receivers. I considered renaming the aliases to something friendlier, but an alias that merely repeats the class name adds nothing, so the plain import is simpler.

Aliases are file-scoped in Kotlin, so every file using them has to be edited on its own. I am doing the same in TokoBindingActivity, MoreFragment and ChatKeyboardAssem, where h_2 becomes AssemBuilder. Other files probably use these aliases too, and a project-wide search for "as g0_2", "as i0_2" and "as h_2" should find them. The edge case to check is a name clash: a file might already import a different UIContentBuilder, UISlotBuilder or AssemBuilder, and there the alias would still be needed. Because the resolved types stay the same, compiling is the real check. An assembly smoke test of these screens is enough.